MatchActivity crashes when it is opened through a deep link whose URI has no path segments, or when it is started without a "season_id" extra. Either case should fall back to an empty value so the screen opens instead of taking the app down.

Right now the `deeplink` lazy property calls `last()` on `intent.data?.pathSegments`. The safe-call chain only covers a null URI or a null list. An empty segment list, for example a URI with just a scheme and host, makes `last()` throw NoSuchElementException. In the same way, `seasonId` comes from `getStringExtra`, which returns null when the extra is missing. When the match is built with `MatchBody(seasonId as String)`, that cast throws on null. So both crashes come from the same kind of missing input.

I want a local fix that matches the fallback style already in the file, so I am not adding validation or an early finish(). For the deep link I switch to `lastOrNull()`, which lets the existing `?: ""` handle an empty list. For the body I use `seasonId ?: ""`. What the rest of the screen does with an empty season id or deep link still needs a look. Tests should cover three launches: an empty-path deep-link URI, a missing season_id extra, and valid inputs to confirm behaviour has not changed.